The endpoint factories and accessors, including CosmoNetFactory, each extend the local SOAP client base class. Its helper names, such as configureBinding, configurePort, setTimeout and setEndpoint, are used inconsistently from one class to the next. I want them all to use a shared client base from the net package with consistent, descriptive helper names, so that timeout and endpoint handling reads the same everywhere.

Right now CosmoNetFactory extends WsClientBase. Its getCosmoNetSoap builds a CosmoNET service from the endpoint URL and the tempuri QName, takes the port, and calls configureBinding on it. Siblings use other names for what is probably the same default-timeout step. ViesServiceAccessor and WkiSdiAccessor call configurePort and setTimeout, and WkiSdiAccessor also calls setEndpoint. ArkClient calls createUrl. I'm moving every one of them onto ServiceClientBase in it.wki.sispac.carrier.net. The plan is one base and one vocabulary: applyDefaultTimeout, applyTimeout, setEndpointAddress, toUrl. I'm not leaving the old names around as aliases.

For this file the change is mechanical. I swap the superclass and add the import. The configureBinding call becomes applyDefaultTimeout on the BindingProvider cast, and the class Javadoc is updated to name the new method. CosmoNetV2Factory, WsServiceFactory, ViesServiceAccessor, WkiSdiAccessor and ArkClient need the same treatment. WsServiceFactory also moves from BindingSupport.prepare to BindingUtils.prepareBinding.

I still need to check whether applyDefaultTimeout sets exactly what configureBinding set. A test should confirm that a port from getCosmoNetSoap carries the expected timeout properties.